When the profile screen opens, it starts loading the user's profile with no sign that anything is happening, so the screen looks empty or broken until the data arrives. Users should see a "please wait" indicator while the profile loads. The indicator must not linger or leak once the screen goes away.

Right now onCreate reads emp_id from the default SharedPreferences and fires off a UserProfileProvider whenever mUserProfileProvider is null. The comment notes that this happens on every create, rotation included. Nothing visible marks the request as in flight. I'll build a ProgressDialog in onCreate with the message "Please wait..". I'll show it only inside the branch that actually starts the provider, so the dialog's lifetime matches the request.

The dialog is tied to the activity window, so onDestroy has to dismiss it. Otherwise a rotation or back press mid-load would leak the window. I'll null-check it there even though onCreate always assigns it. The success and failure callbacks also need to dismiss it once the result arrives, probably next to the existing mScreenAlive checks, and I still need to find where those callbacks live. A test should confirm that the dialog shows during a load, goes away after a result or error, and is dismissed when the activity is destroyed mid-request.